The shortener dialog no longer builds against the current shared code. The click-listener class it uses has been renamed. The shortener view model now exposes its URL result under a different property name. The view-model store lazies it passes are no longer accepted where typed store and creation-extras providers are expected. The dialog should compile again and keep the same behaviour: the shorten button works and the result updates the title, the icon and the favicon fetch.

Right now the dialog builds its view model through createViewModelLazy and passes two ActivityStoreLazy instances, with codes 16 and 17, plus an ActivityFactoryProvider. Those lazies aren't typed as a () -> ViewModelStore and a () -> CreationExtras, so the call fails. It also wires the shorten button with ClickListener(18, binding, this) and observes viewModel.urlInfo. Both names are gone: the shared listener is now ActionClickListener, and the view model's property is activationResult. ResultObserver already reads activationResult.value?.url and takes Any? values, so the fragment has to line up with that. LinkDetailsFragment is getting the same typed casts on its ActivityStoreLazy arguments.

The least invasive fix is to cast each ActivityStoreLazy at the call site and add the ViewModelStore and CreationExtras imports. Reworking ActivityStoreLazy into separate typed classes would touch every caller, so I'm not doing that. I'll swap ClickListener for ActionClickListener, keeping kind 18 and the binding/fragment argument order unchanged. I still need to check that ActionClickListener's constructor accepts that order, because SiteManagerFragment passes the fragment before the binding. I'll also rename urlInfo to activationResult and update the comment that describes its type-1 observer. The casts are unchecked, so a wrong code would only fail at runtime. A test should open the dialog, confirm the view model resolves, and check that a new activationResult value sets the title and icon and starts the favicon fetch.